JSON-described pages can't use checkboxes or view pagers yet. A CheckBox node gets inflated as a plain android.widget view, but its JSON properties, such as the checked state and the size scaled to the screen, are never applied. A "ViewPager" widget name gets prefixed with android.widget, which is not where that class lives, so the pager can't be built at all. Page authors need both widgets to behave like the other supported ones: created from the JSON, with their JSON properties applied. The widgets page should then show a checked checkbox at the width its JSON gives.

Right now JsonToView maps a widget name to a class name. ListView goes to FlexibleListView, and anything it doesn't recognise becomes "android.widget." plus the name. The view is then created, and each supported type is matched with an instanceof check plus a name check, so its entity can parse and apply the JSON node. CheckBox resolves to a real class, but there's no branch for it, so its properties are dropped. ViewPager lives in android.support.v4.view, so the generic prefix produces a class name that doesn't exist.

I'll add a ViewPager case next to the ListView rewrite that points at android.support.v4.view.ViewPager. I'll also add two property branches after the RadioGroup one. The CheckBox branch checks both instanceof CheckBox and that the widget name contains "CheckBox", the same guard style the other branches use. RadioButton is probably a CompoundButton but not a CheckBox, so instanceof alone is probably enough, but the name check keeps things consistent. Like RadioGroupEntity, CheckBoxEntity reads the whole node, so it needs mCheckBox set before parseProperties runs. Otherwise the checked state has nowhere to go. The ViewPager branch only needs an instanceof check, then parse and set. CheckBoxEntity and ViewPagerEntity are new entity classes, and their property handling still needs a look. The project also has to compile against the support library, so the build dependency should be confirmed.

For tests, the widget test should open the widgets page and assert two things about the checkbox (view 622): it is checked, and its layout width equals 300 * screen_width / 1280. The ViewFlipper entity's animation tag moving to the R.id resource goes along with this. The same test should confirm the flipper still gets its translate animations.